The helpers that hook a view model's toast, dialog, navigation and loader-input events up to on-screen handlers only accept a non-null Context and only work as extensions on BaseViewModel. Fragments often hold a nullable context, which forces callers to unwrap it first. They should be able to pass the view model and a possibly-null context directly.

Right now observeDialogs and observeMessages are extension functions on BaseViewModel that take a non-null Context. They observe messageEvent, dialogEvent, navigationEvent and loaderInputEvent with the lifecycle owner, building ToastMessageHandler, SimpleDialogEventHandler, DialogEventHandler and PopupEventHandler from that context. Because the context must be non-null, a caller holding a nullable context has to unwrap or assert it before calling. I'm turning both into plain top-level functions that take the view model as their first parameter, and I'm making the context nullable. The other option would be to keep the extension receiver and only widen the type. But passing the view model explicitly makes it obvious which model is bound, and it reads the same at every call site. The same lifecycleOwner still bounds every observation.

A nullable context only works if the four handler constructors accept Context?. If they don't, they have to change too, probably by doing nothing when the context is null, the way the new DialogPresenter leaves its dialog null. Every existing call site has to switch from the receiver form to passing the view model. A test should check that each event still reaches its handler. It should also check that a null context causes no crash.